The schedule list screen still reads schedules and devices through the old data classes in the com.pelsalin.anik.data package, while the other device, favourite and message screens are moving to the newer app.db2 model classes. Keeping both models in use splits data access. The schedule list should load its schedules and decide whether to show the no-device message through the same data layer as the rest of the app, with no visible change in behaviour.

Today ScheduleListFragment imports mScheduler and mDevice. Init fills scheduleList from mScheduler.list(getContext()) and passes that same list to a ScheduleAdapter. toggleEmptyDevice hides noDeviceView when mDevice.count(getContext()) is above zero. The sibling fragments, DeviceListFragment, FavDeviceFragment and MessageFragment, and FavDeviceAdapter are switching to app.db2.Device and app.db2.Message, so this fragment is one of the remaining users of the old classes. The fix is a direct substitution: Scheduler replaces mScheduler for the list element type and list(), and Device replaces mDevice for count(). I'm not adding any wrapper or repository here, because the other fragments call the new classes' static methods directly in the same way, and matching them keeps the migration consistent.

The list-then-adapter flow and the visibility rule stay the same. The empty view still keys off device count, not schedule count. ScheduleAdapter's constructor takes this list, so it probably also needs to accept List<Scheduler>. That file and any other mScheduler callers still need a look. A check should confirm that schedules still appear, and that the no-device message shows only when there are no devices at all.